The recordings screen builds its view model and finds its details panel on its own, while the reminders screen gets both from a shared provider. I want the recordings screen to get them the same way, so there is one place that decides how these objects are created.

Today `recordingsViewModel` is built with `ViewModelProvider(this)`. `infoFragment` looks up `R.id.id00ee` in `childFragmentManager` and casts the result. `RemindersFragment` is moving to `ViewModelSupplier2(this, n).getData()` for the same two things. `ViewModelFactory10` already has a case 1 that makes a `RecordingsViewModel` from the owner's store and extras. That case passes either the slot table or the owner as the factory, depending on a flag. So I get the model from kind 1 and the panel from kind 2, keeping the lazy and getter forms. I also note kind 2 in the panel's doc comment. Building a second `ViewModelProvider` here would skip that flag-based choice of factory.

I still need to check that kind 2 returns the child fragment in `R.id.id00ee`, as the reminders supplier's kind 1 does. The cast stays non-null, so a missing panel throws, as it does now. Kind 0 now casts to `CoroutineScope`, so callers of the scope need a look. A test should check two things. The model must be the fragment-scoped instance, and stay the same across repeat accesses. `infoFragment` must return the attached `ProgramInfoFragment`.